Custom views bind their child views with untyped, unchecked findViewById calls. If an expected child is missing from the inflated layout, nothing fails at binding time and the problem surfaces later and far from its cause. Binding should name the expected view type and fail right away when a required child is absent.

In KTHomeAppView's init block, the layout is inflated and appLayout, deleteView, iconView and nameView are assigned from findViewById, with the type inferred from each field. findViewById can return null, and the call sites say nothing about that. Straight after binding, the code uses iconView and nameView, for example in the isBlank() branch. I want each lookup to state its type, View for rl_bottom_app, ImageView for iv_delete and iv_app, TextView for tv_app, and to assert non-null so that a missing id fails immediately at that line. I am not making the fields nullable, because the rest of the class relies on these views being present.

The same convention is going into other custom views such as PhoneStandardCard, ConnectStatusFloatLayout and KTHomeTalkieView, so this file should match them. Views that may legitimately be absent from some layouts keep the nullable form. In this class all four ids are required. A test should inflate the view for both the blank case and the normal case and confirm that construction succeeds.